The encounter code spells out the fully qualified `java.util.List` inline, and some sibling classes do the same with `java.util.Map` and Minecraft types, when ordinary imports would do. This makes the code noisy and inconsistent. The goal is plain short type names throughout, with behaviour left exactly as it is.

In `Habits`, the door and tunnel ambushes build their web positions with `java.util.List.of(...)`. That is written out fully even though a short `List.of` reads better, and nothing in the lines near these calls suggests a name clash that would need the qualified form. `Pitfall` has the same habit. Its `TRAPS` map, the `Trap` fields and the method signatures use fully qualified `java.util.Map`, `ResourceKey` and `ServerPlayer`. I am cleaning this up across those files instead of leaving a mix, so every class uses imports the same way.

Here I switch both `webs(...)` calls to `List.of`. I still need to check that `Habits` imports `java.util.List`, or add the import, and that no other `List` type is imported there. Otherwise the short name would resolve to the wrong class or fail to compile. Nothing changes at runtime: the same positions (front/back with their above blocks, and pos, above and below) are passed, in the same order. So the test that matters is that the project compiles and the existing encounter behaviour still passes.